The treatment screen's dialog handling is hard to follow. The ID used for the medication multi-select dialog is named as if it opened a time picker, and one button opens it with the bare number 1 instead of the named ID. The upload code compares HTTP response codes against the literal 200. The time string for a medication is built with a more verbose construction than it needs. This is a readability cleanup: the same dialogs should appear and uploads should behave as they do today, just with code that says what it means.

Right now `TreatmentView` defines `TIME_DIALOG_ID = 1`. In `onCreateDialog`, that case calls `setMedocListNames()` and builds an AlertDialog with `setMultiChoiceItems` over `list_medoc_names`. That is the medication picker, not a time picker. A click handler opens it with `showDialog(1)`, and the Cancel button dismisses it with `removeDialog(TIME_DIALOG_ID)`. So the name misleads anyone reading it, and the literal 1 quietly depends on the constant's value. I'll rename the constant to `MEDOC_DIALOG_ID` and keep the value 1. That way `showDialog`, the switch case and `removeDialog` all refer to one correctly named ID, and dialog behaviour stays exactly the same. Renaming is better than keeping the old name with a comment, because the name is what every call site reads.

The response check `responseCode == 200` becomes `HttpURLConnection.HTTP_OK`, which has the same value, so the "SUCCESS" logic is unchanged. Another file's upload code uses the same literal in `getResponseCode() == 200`, and I'll change it the same way so the two stay consistent. Both files must already import `HttpURLConnection`, or refer to it fully qualified. That still needs checking in each file.

When building `stime`, the `StringBuilder` chain becomes simple concatenation of `shr`, ":" and `smn`, which gives the same string. The zero-padding of minutes still happens before this and is unaffected. There's no behaviour to test beyond checking that the medication dialog still opens and cancels, that a time entry still reads like "8:05", and that a 200 response still yields "SUCCESS".